In the favourite courses list, items built from the server's course info have a wrong or missing title, view count and comment count. The screen and the delete actions read different fields than the ones filled in. Favourite course entries should show the course name, the number of studies and the number of comments.

When the fragment turns each CourseInfoProto.CourseInfo into a CourseItem, it stores the name with setName and the study count with setStudyCount. It never stores a comment count. The course list code and the information list code now read getTitle, getCourseId and getInfoId. So an item filled through setName has no title where it is read, and the study count lands in a field the display probably no longer uses.

I will set the title from info.getName() and the view count from info.getStudyCount(). I will also pass info.getCommentCount() through setCommentCount, turned into a string like the other numbers. I could instead rename the reads back to getName, but the delete listener, the adapters and FavoriteActivity already key on getTitle, getCourseId and getInfoId, so it makes more sense to match the writes to them. A test should build a CourseInfo and check that the item's title, view count and comment count come back as the expected strings. It should also check that the course id, used for delete, is set.